In the birthday feature, the names do not say what the code does. The repository method that builds the user's "Myself" entry is called as if it returns an email, but it returns a user name. The view model's repository fields are still called "firebase helper". The code behaves correctly, but readers are misled about what value is passed where. The names should match what each value and field really is.

Today `BirthdayListBuilder` calls `viewModel.firebaseHelper.getUserEmail()` and stores the result in `userEmail`. If it is empty, it falls back to `appPreferences.getUserName()`. The value then becomes the second argument of the "Myself" `MyPersonalBirthdaysEvents`. The repository's own doc says it returns the stored user name, or the signed-in user's display name, so "email" is simply wrong. `firebaseHelper` is also a poor name for a `BirthdayRepository`. I am renaming the method to `getUserName`, the view model field and constructor parameter to `birthdayRepository` (including the `checkParameterIsNotNull` label), and the local to `userName`. Inventing a separate email accessor would change behaviour, which is not wanted. This is a rename only, and the fallback logic and argument order stay as they are.

Every reference to the old field has to move with it. That covers the load, update, insert and delete paths in `AddBirthdayFragment` and its direct Firestore update. The reminder side has the same misnomer, so its view model field gets a matching name, and its fragment and listeners need updating. I still need to check what the second field of `MyPersonalBirthdaysEvents` means. A test should pin down that the "Myself" entry carries the repository's name, and the preference name when that is empty.